The Jinan modify-pet-info screen (JinanCertModifPetInfoActivity) no longer builds against the current versions of the classes it uses, alongside similar fixes in the STA screen. It needs to compile again, with the purpose chooser and the breed result behaving as before.

When the user taps the pet purpose field, the activity passes StandardPetType.typeList to ChooseDialogHelper.singleChoose. That property-style access probably no longer resolves. StandardPetType seems to expose the list only through a getTypeList() function, and Kotlin's getter-to-property sugar does not reach it. The STA activity hits the same kind of mismatch with setPhotoLable1, setNum, getStepCount and getBodyHeightFromDto, so I'll do the same thing here and call the function directly. I won't wrap it in a new Kotlin extension property.

In onActivityResult, tvPetBleed.text is set straight from getStringExtra("select_pet_breed_name"), which returns String?. The view's text probably now needs a non-null value. Falling back to an empty string keeps the old behavior when the extra is missing or data is null: the field just shows blank. A check should make sure the purpose chooser still lists the types and that returning from breed selection with no name leaves the label empty without crashing.